When an effect is made through the edit renderer, the action listener never hears the outcome: neither success nor failure is reported, so callers cannot tell when the saved image at the save path is ready or whether it failed. Also, in the alpha-buffer path, a failure is reported but processing continues, which can lead to a second failure report or further work on a bad state. The texture asset stream is also never closed. All three need fixing.

In the MAKE_EFFECT branch, the code calls rendererActionForMake() and ignores the result. That means mEditRendererMethodActionListener gets no callback for this action type, even though it presumably expects one, as the other action types probably report back. Since rendererActionForMake returns a boolean, I'll keep it and, if the listener isn't null, call success(null, mSavePath) when it's true and fail() otherwise. I pass null for the first argument because this path writes to mSavePath and doesn't build an in-memory result. I should still check whether rendererActionForMake already notifies the listener anywhere, so callers don't get two callbacks.

In the alpha path, when setImageFromARGB fails or rendererActionProcess(true) returns false, mRendererMethodAlphaActionListener.fail() is called but execution falls through. It then runs rendererActionProcess or getMakedImage2Buffer anyway and may report a second time. An early return after each fail() fixes this. Separately, the texture loading opens mContext.getAssets().open(mTexturePath) inline and never closes the stream. A try-with-resources around decodeStream closes it even when decoding throws, and the surrounding code already handles IOException, so no new handling is needed. Tests should check that make-effect fires exactly one success carrying mSavePath or exactly one fail, and that an alpha failure triggers fail() only once.